Several tests fake a phone tool by writing a shell script into a bin folder, making it executable and pointing the device.bin property at that folder. Each test repeats these steps, and only RestoreActivityTest has a private helper for them. I want one shared way to do this so the tests stay consistent and short.

Right now DiagnosticsTest builds its fake id script by hand. It writes "#!/bin/sh" and the body through TestUtil.write, calls setExecutable(true), and sets System property device.bin to the bin folder. BackupUserAppsTest does the same for toybox. RestoreActivityTest has a private static tool(bin, name, script) that does exactly these three steps, and it adds the shebang and a trailing newline itself. Because that helper is private, the other tests copy its steps, and any copy could forget the executable bit or the property. The plain fix is to move that helper into TestUtil as a public static method. Making it public in one test class or subclassing would be odd for test utilities.

Moving it means each caller's script no longer carries the shebang or the final newline. DiagnosticsTest then imports tool instead of write, since it has no other use of write. RestoreActivityTest drops its private copy and imports the shared one. BackupUserAppsTest still uses write for its data files. The behaviour of the tests should not change at all: the id-call log count and the toybox path rewrite work as before.